The view binding classes look up layout and view ids through separate holder classes, `res.LayoutIds`/`res.ViewIds` in some places and `resources.LayoutIds`/`resources.ViewIds` in others. Ids should come from the app's own generated `R` class instead. That gives one consistent source that tracks the real resources.

TextItemBinding imports `res.LayoutIds` and `res.ViewIds`. Its `inflate` inflates `LayoutIds.textItem` into the parent. `bind` looks up `ViewIds.textView` with `ViewBindings.findChildViewById`. Other bindings in the project do the same, some through a `res` package and some through a `resources` package. Having two parallel id holders is confusing. Neither one is obviously tied to what the resource compiler generates, so an id can drift from the actual layout. The Android convention is `com.selrobex.android.R`, and the other bindings are moving to it as well. I'll switch to it here and not consolidate into one of the hand-kept holders.

The field names map across directly: `R.layout.textItem` and `R.id.textView`. No other code in the file changes. The inflate-into-parent call, the null-parent check and the null-view path stay as they are. The `LayoutIds` and `ViewIds` holders may be unused once every binding moves. That still needs a look before anything is deleted. A test should inflate this binding and check that `bind` finds the TextView by the `R` id.